The asset-in-collection bottom sheet view no longer builds against the current shared UI toolkit and test-injection helper. The fake-injection fallback, the summary-list row models, the way a summary list receives its model, and the single-colour accessory images have all changed shape. The sheet should build again and look and behave exactly as it does now: four summary rows (price, day performance, three-year performance, market cap), each showing a dash-dash placeholder when its value is missing, and the same icons on the view-details, invest, save and add rows. Sibling views need the same treatment.

Today the view's constructor inflates its binding and then asks the asset-detail component provider for an injector. When none is available it falls back to `fakeInject(this)`. The details binding builds a `ToolkitSummaryList.ViewModel` from four `ItemViewModel`s created with `label` and `content`. Each `content` is the formatted value or the shared `common_dash_dash` string, so a null `collectionAssetDetails` still yields four rows. The model is handed over through `setViewModel(viewModel)`. Later, every state sets a main accessory on four list items, each a `SingleColorImage` built with an `image` argument, a colour attribute and `AccessorySize.SMALL`.

The trouble is that the toolkit and the injection helper have moved on, and every one of those call shapes is out of date. The summary item now takes `name` and `value`. The summary list exposes a settable `viewModel` property instead of a setter method. `SingleColorImage` takes `drawable` rather than `image`. `fakeInject` no longer takes the view as an argument and is called with no arguments. The other views moving alongside this one make the same edits, which tells me the new shapes are settled. The bond ladder holding view moves from `key` to `name`, the gains/losses sheet assigns `summaryList.viewModel`, and the transfer status view uses `drawable` for its accessory images.

I want a purely mechanical rename here, with no restructuring. The formatting logic stays untouched: `moneyWithCents` for price, `signedPercentUpToTwoDecimals` for both performance figures, and the raw market cap string. The elvis fallbacks stay too, so the dash-dash behaviour and the row count are preserved. I'll keep the `?:` fallback to fake injection in the init block rather than rewriting it as an if/else like the bond ladder view does. The current form is compact and works the same. For the list hand-off I'll assign the property; the extra parentheses around `viewModel` are harmless, so I'm not fussing over them. Replacing the calls with wrapper helpers would be more churn than the API change needs.

The edge cases are the ones the comments already call out. A null details object must still render four rows, each showing the dash-dash string. The accessories are set in every state, even on rows an earlier branch has hidden. Neither changes, because I'm only renaming arguments. Keyword arguments make this a bit safer: if I get a name wrong, it fails to compile rather than silently swapping the label and value. Since `name`/`value` line up with the old `label`/`content` in that order, I should double-check that no row ends up with its label and its value crossed.

Other call sites still need a look. Anything else in the project that builds `ItemViewModel`, calls `setViewModel` on a summary list, builds `SingleColorImage` with `image`, or calls `fakeInject` with an argument will break the same way. The select-account sheet and transfer status view also need the list-item renames: `primaryContent`, `secondaryContent`, `onClick`, `trailingLineType`, `actionAccessory`. Those probably aren't the last. Test fakes that subclass this open view, or that check the injected fields, may also depend on how fake injection is invoked, so I'll check them.

For tests, I'd pin down that the summary list gets a model with four items in the expected order. Their names should be the four collection strings, and with null details every value should equal `common_dash_dash`. With populated details, the values should match the formatter output. The variant should be `BODY`. A screenshot or view test covering each visibility state would confirm the four main accessories still point at the same drawables and colour attribute. Constructing the view without a component should also succeed through the fake-injection path.